In MultiTaskRunner, the sheet-state case still casts its captured scope to the project's own CoroutineScope3 type. The surrounding code now passes standard kotlinx/Kotlin types, so this cast should use the standard coroutine scope. Otherwise the types don't line up and this case can't interoperate with the rest of the code.

MultiTaskRunner implements Function0 and switches on a case. In case 6 it unpacks its captured fields: first as a SheetState, second as a CoroutineScope3, third as a StateAnimator, fourth as a Function0 supplier. The other files that change alongside it, such as ActionLambda2, DispatchAction and ComposeUtils, are moving from CoroutineScope3, Supplier and ComposeFunction2 to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0/Function2 and friends. So whatever gets stored into this runner's second field is probably now a real CoroutineScope. If the scope type doesn't match, the CoroutineScope3 cast fails or the call sites stop lining up. The fix is to cast to CoroutineScope and add explicit imports for CoroutineScope, Unit, Function0 and Function1.

I'm not adding an adapter between CoroutineScope3 and CoroutineScope. That would keep two scope types alive, when the goal is one standard type. I still need to check the other MultiTaskRunner cases and the constructors' callers for any remaining CoroutineScope3 or Supplier uses. A test should pin down that case 6, given a real CoroutineScope, runs without a ClassCastException and still animates the sheet from Expanded.